The repair list adapter, along with other adapters and view bindings in the app, looks up its row views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs. The standard place is `R.id`. These lookups should use the standard IDs so the code builds against the normally generated `R` class and the list rows still bind their text views, image and assist layout.

In `getView` of `QiangXiuListAdapter2`, when no recycled view is available, the adapter inflates `item_repair_list2`. It then fills the `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. The views are the create time, finder, factory name, device name, description time, occurrence time, the `iv` image and the `ll_assist` layout. Android's resource generator puts view IDs under the nested `id` class, so `R.ViewIds` is a nonstandard name and probably does not resolve in a normal build. The fix is to point every lookup at `R.id` with the same field names. That keeps the casts and holder fields exactly as they are. I am not adding an alias class or a wrapper, because the resource names already match `R.id` entries declared in the layout, and an alias would only hide the problem.

The same rename applies to `QiangXiuListAdapter`, `XunRecycleAdapter` and the ButterKnife `_ViewBinding` classes. Where a binding imports `R.ViewIds` directly, such as `EmergDetailDoneNewActivity_ViewBinding`, that import has to become an import of `R`, with references qualified as `R.id`. I should search the project for any remaining `ViewIds` use. For verification, a build should compile, and an instrumented check that inflates a row should find every holder field non-null, `ll_assist` included.